The goods banner video fragment implements the player's callback interface with methods named w, m, B, C, c0 and so on. Nobody reading it can tell which callback runs when the video is prepared, when fullscreen is left, or which ones are unused, and the comments have to say "set in w". Please give these callbacks readable names that say what each player event is, so the fragment explains itself. Nothing should change in how the player behaves: rotation, fullscreen and release must work exactly as they do now.

Today the fragment implements VideoAllCallBack through about twenty overrides with one- or two-letter names. Only two have bodies. w enables orientationUtils with canAutoRotate() && !isRotateLocked() and sets playing to true. m calls orientationUtils.backToProtVideo(). The rest are empty. initVideoPlayer turns orientation off at the start and explains that "w" will turn it on later. onDestroyView releases the current player only when playing is true, and its comment also points to w. The logic holds together, but a reader can't follow it without already knowing what w and m mean.

The cause is the callback interface, not this fragment. An override must use the interface's own method names, so the fragment can't get readable names by itself. The interface needs to declare onPrepared, onQuitFullscreen, onStartPrepared, onClickStartIcon, onAutoComplete, onPlayError, onEnterFullscreen, onClickBlank and the others, and the fragment then overrides those. I still need to check where VideoAllCallBack is declared and whether the player classes that invoke it are updated at the same time, because a mismatch there would either fail to compile or quietly stop firing a callback. Helpers elsewhere are getting the same treatment. ShadowExecutors.a becomes defaultThreadFactory and ShadowThread.b becomes makeThreadName, so this is probably one consistent renaming across the project and not a one-off.

One alternative is to keep the short names and add a comment over each override saying what it stands for. I don't want that: the comments would drift from the code, the call sites in the player would still read as gibberish, and the comments in initVideoPlayer and onDestroyView would still depend on a lookup table. Another is a Kotlin adapter class with readable names that forwards to the short ones. That adds a layer to maintain for no gain once the interface itself can carry the right names. Renaming at the source and following through in the implementers is the direct fix.

The real risk is attaching a body to the wrong event. The rotation enable and playing = true must end up on onPrepared, since the comment in initVideoPlayer relies on that callback firing before rotation or fullscreen is allowed. backToProtVideo must end up on onQuitFullscreen. If these were swapped, or put on onStartPrepared or onEnterFullscreen, the player could rotate before playback starts, or onDestroyView could skip release() and leak the player. Each short name has to map to exactly one readable name, and no interface method may be left out or duplicated. The empty overrides carry no behaviour, but they still have to cover the interface completely. The private onFullscreenStarted helper isn't part of the interface and stays as it is.

Besides the overrides, I'll update the two comments so they name onPrepared instead of w. The Chinese comment inside the prepared callback already describes the behaviour correctly and stays. Any other class in the project that implements VideoAllCallBack, or subclasses an adapter for it, needs the same renaming, and that is worth a search before I finish.

For tests, compiling already proves every override matches a real interface method. Beyond that, I want a check that drives the player's prepared event and asserts that orientation becomes enabled when rotation is allowed and not locked, and that playing becomes true so onDestroyView calls release(). A second check should drive the quit-fullscreen event and confirm the activity goes back to portrait through backToProtVideo. Together they confirm the renaming wired the two bodies that matter to the right events.